The written-prompts edit screen's view model no longer builds. It still refers to the old feature-provider package. It also uses the old names for the prompt-requirement settings and the rule override's skippable property, and all of these have been renamed across the app. Please move it to the current names so it compiles again. The screen should behave exactly as it does today: the same required prompt counts for new and existing users, and the same skip behavior.

Today EditProfileWrittenPromptsViewModel imports PhoenixFeatureProvider from the featureflags package. It reads appConfiguration.newUserPromptRequirement for new users and appConfiguration.promptRequirement for everyone else to get maximumNumberOfCarouselItems. It decides skippability from ruleOverride?.isSkippable, falling back to hideSkipButton. These names have moved in a wider rename that also touches other view models. PhoenixFeatureProvider now comes from the features package. The prompt counts are now onboardingMinimumProfilePromptsRequired and writtenPromptsMinRequired. The override property is now skippable, which is the same rename CaptureDordaRiaViewModel is getting.

I am only swapping identifiers, not adding shims or aliases for the old names. The rest of the project is moving to the new API, so old and new names should not live side by side. The logic stays as it is: the isNewUser branch, the null-coalescing fallback to hideSkipButton, and the later override and isNotEmpty handling. I should check that the renamed preference flows carry the same values, and that onboardingMinimumProfilePromptsRequired really is the new-user count and not some other setting. A test should pin down that new and existing users get their respective counts. It should also check that an override's skippable value wins over hideSkipButton, and that a null override falls back to hideSkipButton.